The app theme's size table stores every entry as a bare float with no unit, so each call site has to attach a unit itself. That is repetitive, and it is easy to get wrong by treating a number as pixels or sp where dp is meant. The table should hand out sizes that already carry the dp unit, so Compose code can pass them straight to modifiers and layout parameters. The existing values and the alias chains must stay exactly as they are. Every caller should then use the typed values without adding a unit again.

Right now AppDimens is a Kotlin object of plain floats. Most base entries are const val, such as dimen01 = 72f, dimen14 = 24f and dimen69 = 1f. Many others are aliases of earlier entries, for example dimen05 = dimen02, dimen13 = dimen05 and dimen15 = dimen13. Some aliases are const val and some are plain val. The file documents that split: a val alias cannot be used where a compile-time constant is required. The header comment says callers choose the unit, so every use site probably wraps the value with a dp conversion or something similar.

That is the source of the friction. A unitless float gives no protection against being read as pixels or sp. The conversion is also repeated at every call site instead of being decided once. Since the values are clearly meant as dp sizes, the table itself should own the unit.

I am going to import androidx.compose.ui.unit.dp and write each base value as an Int with .dp, such as 72.dp and 146.dp. Every numeric literal here is a whole number, so nothing is lost. Dp is a value class, and the .dp extension is not a compile-time constant, so const val cannot be kept. Everything becomes a plain val. That also makes the comment about val aliases and compile-time constants obsolete, so I am removing it.

One alternative is to keep the floats and add a parallel set of Dp properties. That doubles the surface and leaves the untyped path open. Another is to keep const floats and add a helper extension. That still pushes the unit choice to callers. A single typed table is simpler.

Aliases are the main thing to watch. Because the properties are initialised in declaration order inside the object, an alias must come after the entry it points to. Most chains already respect that. dimen65 is deliberately declared out of number order, and its comment says so. dimen29 = dimen25 and dimen35 = dimen29 depend on dimen25, whose declaration I still need to confirm lies before them. The header comment says editing dimen14 ripples up to dimen29 and dimen35, which suggests dimen25 chains back to dimen14 through dimen21 to dimen24. I also need to confirm that no initialiser reads an entry declared later, since that would yield a zero Dp at runtime rather than a compile error. I am keeping the header note about alias chains and only changing its first sentence to say the sizes are in dp.

The other edits are in callers. Any site that did AppDimens.x.dp will no longer compile, because Dp has no .dp extension, so each one loses its conversion. Sites that used the float as sp, as pixels or in arithmetic with other floats need individual review. Any place that used a const entry in an annotation or a const val will break and needs restructuring. A small test should assert a few representative values, such as dimen01 equal to 72.dp and dimen69 equal to 1.dp. It should also check that alias chains resolve correctly: dimen15 equals dimen02, and dimen35 and dimen29 equal dimen25. That guards against an initialisation-order slip producing 0.dp.